The particle physics setup classes, such as the position-grid one, are still written against the old application API. They implement FeatureSetup and take ApplModeImpl in every callback, but the API now presents those roles through its newer interface names. Keeping the old names couples these classes to the implementation type rather than the mode interface, and it leaves them out of step with the rest of the particle physics package being moved over. The grid-based x0 initial-position setup should compile and behave exactly as it does today, just expressed against the current API.

Right now PositionGridSetup implements FeatureSetup and IUnitProvider. Each of its five callbacks takes a SettingsBuilder plus an ApplModeImpl: setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. Three of them are empty. The live ones build the PosGrid group, with column count taken from app.getNSDims(). They also build the initial-position section, and they create a VectorDoubleArraySpec from the spatial frame's coordinate names, converted through ParticleModelUtil.toPlanarComponents. The only things they need from app are getNSDims and getSDim(FrameType.spatial), and both probably live on the mode interface as well. Whether ParticleModelUtil.toPlanarComponents accepts the interface type still needs a look.

The fix is a rename at the type level. The class should implement FeatureProvider in place of FeatureSetup, and every callback parameter should become ApplMode in place of ApplModeImpl. The imports change with it, and IUnitProvider stays. The sibling setup classes in this package, like HamiltonianSetup and InitialVelocitySetup, move the same way, and the pair feature classes move from PairFeatureBase to CompositeFeature. I could narrow only the parameter types and keep the old interface name, but then the class would no longer match the interface contract. The method bodies stay as they are. This class has no addPropertyCondition call, so the addActivation rename that affects the other setups does not touch it. The IUnitProvider methods further down still need checking for any ApplModeImpl usage.

Nothing changes in behaviour, so a test should pin down what the code produces. The PosGrid x0 group should have as many columns as the model has space dimensions, and the parameter spec should get the planar-converted coordinate names. The grid position unit should still follow the geometry's length unit.